The settings screen relies on project-local types for things AndroidX already provides: a lifecycle state enum and a lazy view-model holder. A nearby network callback does the same with a continuation wrapper instead of the kotlinx coroutine type. Readers can't tell what these types really are, and they could drift from the library behaviour they imitate. I want the settings activity to use the AndroidX lifecycle state and lazy view-model types directly, with no change in behaviour. The preference-listener guard, lazy view-model creation and navigator setup should all work as they do now.

Today SettingsActivity compares `lifecycle.state` against `LifecycleState.DESTROYED` from app.launcher before it registers a preference listener. If the comparison is at or below zero, it throws "Cannot add a listener to a destroyed lifecycle". It also builds a `ViewModelHolder` from the Kotlin class of SettingsViewModel and a set of `ViewModelSupplier` producers. In onCreate it calls `getValue()` on that holder and casts the result to SettingsViewModel to reach its `navigator`. The meaning of these local names is unclear from the names alone. The comments say they act as the lifecycle state and a lazy view-model provider, which AndroidX already has as `Lifecycle.State` and `ViewModelLazy`.

The plan is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.DESTROYED` in the guard. The field type, constructor call and local variable in onCreate all move to `androidx.lifecycle.ViewModelLazy`. I won't add adapters that map the local types onto the library ones. That would keep two parallel abstractions, which is exactly what I'm trying to get rid of. The NetworkCallback change to `CancellableContinuationImpl` and `resumeWith` follows the same idea.

There are a few things to verify. The `<= 0` guard is only correct if DESTROYED sorts first in `Lifecycle.State` the way it does in the local enum. I believe it does, but I'll confirm it so the throw still fires only for a destroyed lifecycle. I also need to check that `lifecycle.state` is still a valid access on whatever object `lifecycle` is once the types line up; AndroidX usually exposes the current state differently. The `ViewModelLazy` constructor expects its producers in a fixed order. The comment lists them as class, store, owner and factory, so I have to make sure each `ViewModelSupplier` lands in the slot the library expects. Other uses of `LifecycleState` and `ViewModelHolder` across the project probably need the same migration. After that the local types may be removable, which still needs a look.

A test should check three things. First, adding a preference listener to a destroyed lifecycle still throws with the same message, and it succeeds on a live lifecycle. Second, the activity's view model resolves to a SettingsViewModel, and repeated `getValue()` calls return the same instance. Third, onCreate still gets the navigator and attaches the settings page without error.